The diamond purchase screen no longer builds after the shared activity base class and the diamond price config bean changed shape. It needs to compile again and behave as before: no window fitting, transparent colour, and single selection of a price option.

Today the activity overrides `fitWindow` as a Kotlin property with a getter that returns false. It already overrides `getColorRes()` as a function. The base class now probably declares the window-fitting hook as a function too, so the property override no longer matches anything. In the same way, the config bean's checked flag now seems to be reached as `isCheck` rather than `check`, which is how a boolean named `isCheck` appears from Kotlin. I am not bringing a property back into the base class. `SignInOrderDetailsActivity` is moving its `colorRes`, `isInterceptBack` and `fitWindow` overrides to functions as well, so the function form is the shared contract. The fix here is to override `getFitWindow()` returning false and to write `isCheck`.

The selection logic does not change. Each `DiamondPayConfigBean` is checked only when its index equals `layoutPosition`. Every index is still notified with an empty payload, so the option that was checked before also redraws. A test should pin that tapping an option leaves exactly one bean checked and that the window still does not fit system windows.